The margin fields in the classroom-test draft UI helper are named after dp numbers, such as dp100, dp236, dpLeft178 and dpRight214. The numbers do not hold: on non-Android devices larger values are used, and dpRight214 is actually 246 or 346 dp. A comment has to warn readers about this. Anyone adjusting the layout when the draft panel opens or closes has to work out what each field is for. The fields should be named for the role they play, so the draft show and hide code reads correctly. The margins on screen must stay exactly as they are.

Right now the helper converts six dp values to pixels once, in its constructor. Each value depends on Utils.isAndroid(): 100 or 130, 236 or 336, 178 or 242, 78 or 113, 10 or 10, and 246 or 346. The fields are named after the Android number, except dpRight214, which holds 246 or 346. The Javadoc above them admits the names only give the Android values and points out the dpRight214 mismatch. A comment that has to excuse a field name is a sign the name should change.

Next I look at where the fields are used. When the draft opens, the question-type bar gets dpLeft10 on the left and dpRight214 on the right, and the answer list gets dp236 on the right, so both make room for the draft. In the branch that calls mDraftV.gone(), the bar gets dpLeft178 and dpRight78, and the list gets dp100 on the left. That gives two groups. The list has a left margin with the draft closed and a right margin with it open. The bar has left and right margins with the draft closed, and another pair with it open. So I name them listLeftMargin, listRightMarginWithDraft, typeBarLeftMargin, typeBarRightMargin, typeBarLeftMarginWithDraft and typeBarRightMarginWithDraft. Now each setMargins call says what it does, and nobody needs to know the dp figure.

I could have renamed them to the true numbers, for example dpRight246, but that still fails on non-Android devices, where the values are larger. Any name built from a number misleads on one of the two device types. Moving the numbers into dimension resources per device type is a bigger change. It touches resource files and the isAndroid branching, and it does nothing for readability here. A role-based rename is small and fixes the real confusion. With the new names the Javadoc caveat about Android values is no longer needed, so I cut it down to say only that larger values are used when Utils.isAndroid() is false.

Behavior must not change at all. Every dp2px call keeps the same arguments in the same ternary order, and only the field it assigns to changes. Each setMargins call keeps the same argument positions and zeros. The oddity where typeBarLeftMarginWithDraft uses 10 in both branches stays as it is. It is harmless and not in scope. Fields are private, so nothing outside the class can break. I still need to check the whole file for any other reference to the old names, since every use has to be updated or it will not compile.

I am doing the same kind of cleanup in a few nearby classes. A margin local named m10 actually holds 5 dp, so it becomes margin. Other locals get meaningful names: line1 becomes voteLine, anInt becomes type, answersBean1 becomes answers, i1 becomes paperSize in the page-count helper, and data1 becomes itemSub. A parameter named i in onCreateViewHolder becomes viewType. Each is a local or parameter rename only, and every comparison and expression stays the same.

There is no new logic to test, so a test should pin down the layout results. For both values of Utils.isAndroid(), the question-type bar and the answer list should get the same pixel margins as before, in both the draft-shown and draft-gone states. That means the left and right values come from the same dp inputs, and the top and bottom margins stay zero. A build plus a quick manual toggle of the draft on an Android device and a non-Android device should confirm nothing moved.